The task classes that SpecsService dispatches to have names that do not say what they fetch: TopLevelSpecRequest, BottomLevelSpecRequest, CapacityRequest. The service should route each specs request type to a task named for the data it actually returns, so the routing is readable and easier to maintain. Behaviour must stay the same.

The request-building method in SpecsService is a chain of nested checks on the request type. Its default return is TopLevelSpecRequest. The next level down returns BottomLevelSpecRequest, and the level below that returns CapacityRequest, with ModelCapacitiesRequestTask and other cases deeper in. Those three names hide what each branch fetches. From where they sit in the chain, they probably correspond to trim specs, model specifications and model dimensions. I am renaming them to TrimSpecsRequest2, ModelSpecificationsTask and ModelDimensionsTask. The "2" suffix is unclear, but it probably avoids a clash with an existing class that still needs a look. Each class must keep its constructor taking `data`.

I am changing the branch order and the conditions not at all, only the class names and their imports. A larger reshuffle of the dispatch logic would risk changing behaviour for no gain. The renamed classes live in the `unnamed` package, and every other reference to them in the project also needs updating. A test should check that each SpecsRequestType still maps to the same task class, and that the right data reaches its callbacks.